The page-viewer activity keeps its state in fields with cryptic names: one holds the asset path of the page currently on screen, and another holds the "number" value passed in with the launching intent. Anyone reading the next and previous handlers, or the test that checks which page is shown, has to work out what these one- and two-letter names mean. The fields should have names that say what they hold, so the page-stepping code and its test read clearly. Behaviour, including the intent keys callers pass, must stay as it is.

Right now onCreate reads the "Folder" extra into Foldername and the "number" extra into a private field n. It builds pf as Foldername plus "/" plus currentIndex plus ".png" and opens that asset into imageView. The next-button handler advances currentIndex and rebuilds pf. The previous-button handler steps back only while currentIndex is above 1 and rebuilds pf. Things can go wrong at run time when an asset or folder is missing, but that is not what this task is about. The problem is that n and pf tell a reader nothing, and pf matters because it is the value the test checks to learn which page is showing.

I'll rename n to number, matching the intent key it is read from, and pf to pagePath, which says what it holds. This is only a rename. The intent key strings stay as they are, so callers that launch the activity are unaffected. The path format stays the same, and so does the index handling in both handlers. I'll keep the scope to these two fields. Renaming Foldername or touching the existing comments would mix concerns. I'm also not changing how currentIndex moves when an asset is missing; that is a separate fix.

pf has package visibility, and the test reads step.pf in its next/previous assertions, so those references have to move to pagePath, or the test stops compiling. I still need to search the rest of the project for other uses of pf. n is private, so only this class can touch it. It is assigned in onCreate and seems to be read nowhere, but I'll confirm that before renaming. The test needs no new assertions. Its existing checks on the path after stepping forward and back should keep passing unchanged.